The JSON-parsing code that loads the doa list uses vague local names, `obj` and `arr`. This makes the flow from the parsed root object to the "doa" array and to a single entry harder to follow. It should read clearly without any change in behaviour.

In DoaReadActivity the asset text is parsed into a JSONObject named `obj`. The "doa" array is pulled into `arr`, and the entry is fetched with `arr.getJSONObject(number)`. The names say nothing about what the values are, and the same `obj`/`arr` pattern appears in DoaActivity, where `obj` is even reused for each entry in the loop. I'm renaming the root to `root` and the array to `doaArray` here, and `arr` to `doaArray` in DoaActivity, so both screens read the same way. I'm leaving `obj` alone there because it is reassigned per entry.

This is purely a rename. The extra is still used as a position in the array rather than matched against an entry's "number" field. An out-of-range index still throws, as the comment notes, and I keep that comment. A test would only need to confirm that the same entry's name and arabic text still appear for a given position.